When a timeline page's stored rows and cached user info are loaded from the local database, old entries for that tab are never trimmed, so the per-tab store keeps growing. Once a page has rows, old records for its tab should be pruned in the background.

Right now TimelineDBLoader counts what it loaded from the database. If the count is zero, it logs that there is no DB data and calls f.doReload(). If there are rows, it does nothing more. So nothing trims the page store's old rows or old user info for that tab, and the store probably keeps growing across sessions. The zero-row branch leads to a reload, so trimming there is pointless. I attach the cleanup to the else branch instead, running DeletableTabRecordsChecker for paneInfo.tabKey asynchronously so it does not hold up display. I key it on the tab so only that page's records are touched.

I still need to check that the checker never deletes rows the fragment has just loaded into the list. A test should confirm two things. First, a page with stored rows triggers trimming of only its own tab's old records. Second, an empty page reloads without trimming.